The album picker still uses the old page-state vocabulary: success, needShowContent, isEmptyData and needLoadMore. It also declares its view-model class as an unbounded wildcard. The shared list base and PageState have moved to a generic, renamed shape, so this fragment no longer fits them. It needs to line up again so that album caching keeps working and the project builds.

Today AlbumSelectFragment observes pageDataState. On success it copies moreText into the shared view model. If the page isn't empty, it caches a PageState built from mViewModel.listData with needShowContent false. That way, reopening the picker shows every loaded album, not only the last page. The other view models and fragments now use isSuccess, isRefresh, isEmpty, hasMore and message on a PageState typed by item, so the old names here probably no longer compile. AlbumListFragment and TimeGalleryFragment also return a concrete Class of their view model from getViewModelClass. That suggests the base now expects the typed form rather than Class<*>.

I keep the logic as it is and only move to the new names and the typed view-model class. needShowContent becomes isRefresh, still false, so consumers keep treating the cache as the accumulated list rather than a fresh page. hasMore passes through from the incoming state. I update the comment to match. I still need to check that sharedAlbums is declared with the typed PageState. A test should confirm that after loading more, reopening restores the full list and the correct hasMore value.